The paywall's wide subscription row no longer compiles against the current content model. The row still expects the lesson holder and lesson info types under Program and the section item type under Lesson, reads a section's entries through getText(), and relies on a list helper from the listutils module. The vertical subscriptions layout also calls a show method on the row that it does not have. The row needs to match the model as it stands now, so the paywall builds again. It must still show the same title, offer label and description as before.

The row class has two entry points. setOffer takes a lesson holder, shows the lesson title on tvOffer or hides the label when there is no title, and works out a text colour and a background tint from the lesson's strings. It falls back to theme colours such as colorOnPrimary when the lesson or its colour string is missing. bindSubscription casts the holder to Paywall.SubscriptionConfig, sets the title, and picks one section item to pass to PriceFormatter.format with the description and periodDivider. Today all of this is written against Program.LessonHolder, Program.LessonInfo and Lesson.SectionItem, with a getText() accessor on sections. The model no longer matches that. The holder and info types now belong to Lesson, the item type belongs to Program, and sections expose their entries through getItems(). The paywall fragment is moving its section walk from getFreeTrial() to getItems() in the same pass, so I am aligning this view with that.

I could leave compatibility aliases in the model so the old names keep resolving. That would hide the mismatch rather than fix it, and the fragment is moving to the real names as well. So I retarget the signatures and locals of setOffer and bindSubscription to Lesson.LessonHolder and Lesson.LessonInfo, and cast the chosen entry to Program.SectionItem. For picking the first element I switch from ListUtils.first to the Kotlin standard library's CollectionsKt.first. That removes this view's dependency on the listutils module and uses the same first() semantics the Kotlin fragment gets.

The selection rule itself must not move. With one section I take the first item of the first section. With exactly two sections I take index 1 of the first section's items, which needs at least two items there. In every other case I take the first item of the first section. The edge cases stay as they are. With no sections, or an empty item list, CollectionsKt.first throws NoSuchElementException. I still need to check whether ListUtils.first did the same or returned something softer, because a difference there would change behaviour for bad config. The two-section case still throws an index error if the first section has only one item. The cast to SubscriptionConfig can still throw ClassCastException for any other holder, as the existing comment warns. The setOffer colour parsing and its theme fallbacks stay as they are.

One caller has to change as well. VerticalSubscriptionsLayout calls show(subscription, isSelected = ...), but the row exposes bindSubscription(lessonHolder, selected). I point it at bindSubscription with the selected flag computed as subscription.id == selectedId. The fragment has its own import and override fixes in the same pass, but those are outside this view.

A test should bind a SubscriptionConfig with one, two and three sections and assert which item's text lands in tvDescription. The two-section case must use the second item. It should also check that tvOffer is hidden when the lesson is null or has no title, that the theme colours apply when the colour strings are absent, and that rbChecked follows the selected argument.